The notch insets listener keeps the cutout's safe top inset in two service fields, safeInsetTop and notchHeight, which always hold the same value. I want notchHeight to be the one place that value lives. Cutout handling and inset dispatch should stay exactly as they are.

Today onApplyWindowInsets reads the DisplayCutout. If there is no cutout or no bounding rects, it returns the insets untouched. Otherwise it writes cutout.getSafeInsetTop() into service.safeInsetTop, logs it, and copies it into notchHeight through a local MinScreenService alias. The second field and the alias add nothing, because notchHeight is always a straight copy. This fits the wider cleanup of the service's unclear accessor names. So I will assign notchHeight directly from getSafeInsetTop(), log that value under the same "---SafeInsetTop : " text, and drop the alias.

I still need to look at other readers of safeInsetTop. If any remain, they should read notchHeight instead, or the field may be kept. The early returns stay as they are: without a cutout or rects, notchHeight keeps its earlier value, and the insets are always returned unchanged so dispatch continues. I will move the "80 px gives 80" note into the method's doc comment. A test should pin that an 80 px safe top inset sets notchHeight to 80, that a missing cutout leaves notchHeight untouched, and that the returned insets are the same object that was passed in.